The view-model map registers the post-main-screen view model under the opaque key "og.b", and no real class matches that key. The entry should instead be keyed by the main-screen dependencies class, so the map lookup reaches the right provider and the main screen's view model can be built.

In ViewModelFactory, the map built from featureProvider links class-name strings to providers. The entry for afterMainViewModelProvider uses the key "og.b". That name is unclear, and probably nothing the app asks the factory for uses that class name. So a request for the main-screen follow-up view model would find no provider. The same key appears in FeatureComponent's key set. Both have to change together, or the key set and the provider map stop lining up. I'll re-key the entry to "app.mainui.MainDependencies" in both places. Other odd keys such as "hg.c" and "Dg.c" I leave alone, since only this one is in scope.

FeatureProvider also needs a case that builds MainDependencies from an AnalyticsTracker and app.analytics(). I'm adding that as branch 33, and I still need to check that 33 is the id afterMainViewModelProvider actually uses. A test should request the view model by the MainDependencies class name and assert that the factory returns an instance instead of failing the lookup.